On the content detail and task detail screens, a post or reply with a single image can show more than one stacked copy of that picture after the data reloads or list rows get reused. Each single-image slot should show exactly one image. Also, the "设置类型" button for uncategorized content should appear for users who have publish-quality permission.

Every time the single-image branch runs, it creates a new ImageView and adds it to the `singleImage` container, or to `holder.singleImage` in the adapters. Nothing clears the container first. In a recycled list row, or when the header re-binds after a refresh, old ImageViews stay and new ones pile up under the same parent. I'll call `removeAllViews()` on the container just before adding the fresh view. That keeps the current pattern of building the ImageView in code. A cached child view would need more bookkeeping across holders. The same pattern appears twice in TaskDetailActivity's adapter, so I'll fix those spots as well.

Separately, when `getExtcontentid()` is 0, `tv_type` is first set to GONE and then handled by the `permissionpublish_quality` check. I'll make the default VISIBLE so that only a zero permission hides it. I still need to check that the else branch sets the button text and click handling. A test should re-bind one row several times and assert the container has exactly one child. It should also check `tv_type` visibility for permission 0 versus non-zero.